The activity that shows a member's personal page and photos is being renamed, and every screen that opens it has to follow. The friends-circle fragment still launches it under the old name, QD_MyFriendsActivity, from the header avatar, from each post's member, from the names linked inside comment lines and from the user name view. After the rename these taps would fail to build or open nothing. Each of those entry points should open the renamed page and pass the same account and display name as before, so that navigation behaves exactly as it does today.

In Btn_Friend_Fragment, five places build an Intent aimed at QD_MyFriendsActivity. Each puts an "Account" extra and a "UserDisplayName" extra, then calls startActivity. They are the header avatar click, which is guarded by a non-empty account check. There is the per-post member click, which has the same kind of guard. There are the two NoLineColorSpan links in the comment line, for the commenter and for the person replied to. The last is the click on the user text view. The class is also imported at the top of the file. Once the activity carries its singular name, the import and all five class literals go stale, and the fragment no longer compiles.

I could leave a thin subclass under the old name so that callers keep working. That would leave two names for one screen, and one of them would need its own manifest entry. It is simpler to point every caller at the new name. So I change the import and the five Intent targets, and leave everything else alone. The extras keys, the values passed, the guards and the span offsets all stay as they are. The receiving activity probably reads "Account" and "UserDisplayName", so those keys must not drift.

The same rename reaches other callers. Btn_My_Fragment uses it on the my-photo row. QD_DetailActivity uses it in an item click and in a plain click. QD_FriendsActivity has several launches, and its javadoc on the comment-span and whole-TextView helpers mentions the activity by name, so that text should be updated too. I still need to check the manifest declaration and any other Java or XML that refers to the old class name. One stray reference would break the build, or would crash at launch if the name were in a string.

To check this, the project first has to compile with no remaining references to QD_MyFriendsActivity. Beyond that, a test should tap each entry point in the friends fragment: the avatar, a post's member, both names in a reply comment, and the user view. Each tap should start the renamed activity, and the "Account" and "UserDisplayName" extras should match the values each listener passes.